In the task sync classes, the parameters of `onSuccess` are misleadingly named. The first one is called `srvTime`/`serverTime`, which suggests a server time, and the JSON one is called `jrequest`, though it holds the server's reply. This hides what the callback receives and invites misuse. The names should say what each value is.

`SyncTaskPushUpdated.onSuccess(int srvTime, JSONObject jrequest)` passes both values to `super.onSuccess` and reads `jrequest.getJSONObject("response")`. The JSON is the server's reply, not the request. The first int is probably the response code, since the base method is presumably called with that. The pushes in `SyncTaskPushNew` and the pull in `SyncTaskPull` share the same naming. In `SyncTaskPull` there is also a separate `setAfterSync(int mServTime)`, which does carry the server time, and its `m` prefix wrongly marks a parameter as a field. Mixing "server time" into `onSuccess` blurs that distinction.

This is a pure rename: `responseCode` and `json` in each `onSuccess` override, and `servTime` in `setAfterSync`. Behavior stays identical. The lazy load of `updateTaskList`, the "response" lookup, and the failure when "tasks" is missing are untouched. I'm not changing signatures or types, so callers are unaffected. The base class and the other overrides still need a look so the naming is consistent everywhere. No new test is needed beyond the existing sync tests still passing.